The inner helper classes of the scene worlds reach the shared world object, which moves the cotton, schedules work, presses and releases bone slots and reports whether actions are enabled, through a reference named inconsistently. Here it is `actionHelper`; another scene calls it `parent`. The name hides what the object is and makes scenes hard to compare or copy between. All scenes, this one included, should reach that object through one common name. No scene's behaviour, timing or threading should change.

In this scene world, two inner pieces talk to the shared world object through `actionHelper`. The cotton-swab routine calls `showAt`, `moveBetween` and `moveTo` on it and queues the strokes with `schedule`. Its `awaitAndDraw` sleeps in 50 ms steps until `isEnabled()` turns true. The bone-slot routine calls `pressOn` and `releaseFrom` on its target. Its `waitAndStart` loop polls `isEnabled()` and posts `dropTarget` to `Plugins.threadExecutor`. The logic is fine. The trouble is the name: it suggests a small helper, not the world object that owns these operations, and other scenes use `parent` for the same thing.

The fix is a straight rename of every use in this file to `world3`, the name the other scene worlds are moving to in the same sweep. The related scenes in the sweep make the same substitution: DScene6, FScene37b, FScene37d and OScene26. I choose a rename over wrapping calls in new forwarding methods on each inner class. Forwarders would add a layer to every scene without removing the confusion at the source. Aliasing the old name to the new one would leave two names alive, which is the problem I am trying to remove. Why the new name has that exact form is unclear to me, but matching it everywhere matters more than the spelling.

The object reached through `world3` must expose every method this file calls: `moveBetween`, `moveTo`, `showAt`, `schedule`, `isEnabled`, `releaseFrom` and `pressOn`. It also has to accept the same argument types as before. Other scenes pass it to `SpineEffectFactory.playSpineEffect`, so its type has to fit there as well. Where `world3` is declared, presumably in or near `BaseSceneWorld`, and whether it is the same instance `actionHelper` referred to still needs a look. If it were a different instance, `isEnabled()` could read a different flag, and the polling loops would wait forever or fire too early.

Nothing else in these methods should move. The stroke direction still alternates on parity: even indices run left to right, odd ones right to left, each taking 0.8 s. Strokes are scheduled at `i * 1f`, and the final `moveCotton` runs at `strokeCount * 1f + 0.5f`. The zero-duration jump from the tweezers tip to the first stroke's start stays as it is. So does the `delayRun(this::removeTarget, 10f)` after a press. The existing comments, including the Chinese "等待启用" marker, stay untouched. Both polling loops keep their 50 ms sleep, and the `waitAndStart` loop keeps posting work to the main executor rather than running it on the worker thread.

Beyond this file, every other scene world that still says `actionHelper` or `parent` for this object needs the same treatment. Otherwise the goal of one name is only half met. If the old field or accessor has no remaining users afterwards, it can probably be dropped. That still needs a search across the project before I remove it.

Since behaviour should be identical, the main check is that everything compiles against the new name. A test of the cotton routine should pin down three things: for a given stroke count, stroke `i` is scheduled at `i` seconds, it alternates direction by parity, and the final move fires one and a half seconds after the last slot. A test of the bone-slot routine should confirm that nothing is pressed until `isEnabled()` reports true, and that a press is followed by a release ten seconds later.